Two tests in SecondaryAccountViewActivityTest, accountsTabOpensAFixedDepositAndALoan and shareDividendYearsShowOnceAfterRecreation, each begin with the same five lines. Sita signs in, the dashboard is built, its pop-ups are closed, the Accounts item in the bottom navigation is tapped, and the test waits for the accounts screen. Because the steps are copied, any change to how that screen is reached has to be made twice, and the test bodies start with setup noise. Each test should state what it checks right away, while behaving exactly as it does now.

Both tests run the same opening. They call Session.signIn with Sita's number, password and device, build DashboardActivity through Robolectric, call closeDashboardPopUps, and tap navigation_account inside bottom_navigation. Then they wait with awaitScreen for AccountHomeFragment in nav_host_dashboard and take its view. From that point the tests differ. The first opens a fixed deposit and a loan from rv_account. The second taps sb_share and recreates the share account screen to check the dividend years.

I plan to move that prefix into one private helper that returns the accounts view, since the view is all either test uses next. The dashboard activity itself is not needed afterwards, so returning only the view keeps the call site to one line. The file already has a helper of this kind right below, which signs Sita in and taps "more" on the dashboard's account card. I'll match its style with a short doc comment that says what the helper ends on. I considered moving the steps into a @Before method, but that would force a sign-in and dashboard on tests that don't open the Accounts tab, so a helper each test calls is better.

The order of steps has to stay the same. Sign-in must come before the activity is built, and the pop-ups must be closed before the tap, or the tap could land on a dialog. No assertions change. Both tests still wait for their account numbers in rv_account with idleUntil, so they remain the check that the helper reaches the same screen. The other test files being tidied the same way don't affect this one.